The fragment helpers, such as the status-bar colour setter and the navigate extension, are imported from several unrelated packages across fragments, for example app.flags, extensions, app.measurement.api, fragmentext and navigation. Each helper should be reachable from one clear location, so fragments stop depending on wherever a copy happened to end up.

Right now WeldeTorFragment pulls setStatusBarColorForFragment from app.flags and navigate from fragmentext. Other fragments get the same status-bar helper from extensions or app.measurement.api, and navigate from navigation. This scatter probably comes from duplicated or misplaced helpers. The fix is to give each helper one home: statusbar for the status-bar colour and app.navigation for navigate. Then every caller imports from that place and the stray copies can go. I'm not adding wrappers or re-exports in the old packages, because that would keep the split alive.

This file only needs its two imports changed. Its viewBindingFor already comes from viewbinding. The other fragments need the same treatment, including the observe and viewBindingFor imports that move in the email screens. I still need to check that the old packages have no remaining callers before deleting them. The call signatures must match so call sites compile unchanged. A compile of all fragment modules is the main check, plus a quick check that the status-bar colour still applies on this screen.